A tree build aborts or reports a hard error when a record points at hardware that is not in the tree. An ATM node record whose slot has no card, a VDSL config record whose card is missing, and a GPON alloc-id record whose OLT port does not exist all hit a NullPointerException. A multicast map with no matching IP interface raises a plain CSSException that buildTree does not catch. One inconsistent record from a device should not stop the whole build. Such records should be reported as invalid and dropped, or skipped, and the rest of the tree should still be built.

Several execute overloads in CreateTreeAction dereference lookups that can return null. For ATM nodes, getCardNode can give null, and getAtmPhyByLgId is then called on it. For GPON alloc-ids, getPhyNode on the card can return null, and olt.getGponOnuNode then dereferences it. In the VDSL config path, a missing phy is created and added to curCard even when curCard is null, which the existing comment admits throws NullPointerException. The multicast map handler catches RuntimeException but converts it into a plain CSSException, which, going by its comment, buildTree does not catch.

I am handling each case in the way its neighbours already do. In the ATM path, a null card gives a null phy, so the existing phy != null guard skips the record quietly. I leave the ClassCastException behaviour for non-ATM cards unchanged, since that is documented. For GPON, a null OLT is a real data inconsistency, so I throw CSSExceptionHandler.createInvalidException(record). The multicast map catch uses the same call, so buildTree drops the record rather than failing. I want to confirm that buildTree really treats those invalid exceptions as droppable. For VDSL I only create the phy when curCard is non-null. The code after that block still needs a look to make sure it tolerates a null phy. If it does not, that path should also raise an invalid record.

Tests should pin down four cases. An ATM node record with no card in its slot adds nothing and throws nothing. A GPON alloc-id record on a port with no OLT yields the invalid-record exception, not an NPE. A multicast map with an unknown logical ifIndex is dropped while the rest of the tree builds. A VDSL config record for a missing card does not throw a NullPointerException.